Our Compose components reach the Koin scope composition local through a function call, getScopeLocal(), both to read it and to provide it. That reads oddly next to LocalView and LocalLifecycleOwner. The scope local should be used through the same plain Local-style property as the others, everywhere it appears.

Today ActiveServicesComponent reads the parent scope with getScopeLocal().current and then wraps ActiveServicesItemComposeView in CompositionLocalProvider(getScopeLocal() provides scope). Every other smart component follows the same pattern: PayButton, ChargeStatusOverview, PaymentInstruments, ServiceBookingBanner, ChargeNow and the rest. The function form probably exists only for historical reasons. It stands out beside LocalView.current and LocalLifecycleOwner.current. Read together with the provider calls, it can also look as if each call might build a new local. If it ever did, reads and provides would stop matching.

I will expose the local from com.galrebex.koin as a LocalScope value and switch both the read and the provider in every component. I am not adding a second wrapper, because that keeps two names for one thing. The scope behaviour itself stays the same: children still resolve from the item scope. I still need to check that no caller of getScopeLocal is left once the other files are updated. A test should confirm that a child under the provider gets the item scope from LocalScope.current, not the base scope.